The kiosk cards section of the employee screen colours its description, confirmation and refusal texts by reading the theme's colour scheme through an oddly named local, `mb0.a`, and not through the standard Material 3 accessor for the current colour scheme. Other screens read the colour scheme the same opaque way, some through `mb0.a` and some through `ColorsLocal.local`. The readers of this code cannot tell what is being consumed. These texts should read their colours (onSurfaceVariant, primary, error) from the Material 3 colour scheme the usual way, so the code is clear and matches across screens. What users see should stay the same.

In `EmployeeKioskCardsSectionKt`, three `TextKt.Text` calls pass a colour taken from `((ColorScheme) composer.consume(mb0.a))`. The description uses `onSurfaceVariant`. The confirmation text, shown when `getConfirmationResId()` is non-null, uses `primary`. The refusal text uses `error`. The typography next to them is already read through `TypographyKt.getLocalTypography()`, or through a local `typography` variable, so only the colour scheme goes through the unclear `mb0.a` reference. The cast to `ColorScheme` shows that `mb0.a` is probably the composition local for the Material 3 colour scheme, exposed under a name that says nothing.

The fix is to consume `ColorSchemeKt.getLocalColorScheme()` wherever `mb0.a` is used. The import of `unnamed.mb0` then becomes unused in this file, and `androidx.compose.material3.ColorSchemeKt` takes its place. I could hoist the colour scheme into one local variable, the way one screen hoists its colours local. But I keep each `consume` inline. That matches the typography calls in this function and keeps each `Text` call the same size. Since `consume` reads the same local every time, the extra reads do no harm.

The risk lies in the assumption that `mb0.a` and `getLocalColorScheme()` name the same composition local. If `mb0.a` were a separate local with its own provider, the colours could change or fall back to a default. Before I switch, I need to confirm that `mb0.a` is backed by the same object the Material 3 accessor returns. The same check applies to `ColorsLocal.local`, which other files use for the same purpose. The bitmask arguments (`131066`, which leaves the colour parameter in play) and the group keys stay untouched. Only the expression that makes the colour changes, so the composition structure stays the same.

The same replacement has to happen wherever these texts read the colour scheme through `mb0.a` or `ColorsLocal.local`. That covers the empty-absences text, the company review next-step text, the active-sessions explanation, the company members and permissions notes, and the pause sheet. Some of those files only add the import because they sit in package `unnamed` alongside `mb0` and `ColorsLocal` and never imported them. In those files there is no old import to remove.

A test should compose this section inside a `MaterialTheme` with a custom colour scheme. It should check that the description renders in `onSurfaceVariant`, the confirmation in `primary`, and the refusal in `error`. A screenshot test taken before and after would also pin down that nothing visible changes.